On the logistics detail screen, rows in the tracking trace list sometimes look wrong after scrolling. Older entries can show the "arrived" icon and green text, or lose their connector line, as if they were the newest row. Only the first (newest) trace should look that way. Every other row should keep its normal icon, text colours and visible line however the list is scrolled. Separately, the activity's static instance reference stays set after the screen is closed. It should be cleared so a closed activity is not kept alive.

In the CommonAdapter bind callback, row 0 gets special styling. Its connector view is set INVISIBLE, the point ImageView gets arrived_express_state, and both TextViews turn #55ab67. No other branch exists. Because RecyclerView reuses holders, a holder first bound at position 0 keeps all of that when it is later bound to another position. That is the stale green rows and missing lines.

The fix needs an else branch that restores the defaults. I don't want to hardcode the default drawable and colours here, because they live in the item layout and would drift if someone changes the XML. Instead, on the first bind of each holder I capture the layout's own values as tags: the point's current drawable and the two TextViews' current text colours. I use tvAddress's tag being null as the "first bind" marker. Then the else branch sets the view back to VISIBLE and reapplies the stored drawable and colours. This works because the capture runs before the position-0 mutation on that same first bind, so the tags always hold the untouched layout values. It assumes nothing else sets tags on these views, which I should check.

The class also keeps a static mInstance. I'll override onDestroy to null it, but only when it still points at this activity, so a newer instance isn't wiped out.

A test should scroll a long trace list and confirm that only position 0 shows the arrived styling and that every other row has a visible line.